The shared custom-parameter map in MethodTraceMachine is a plain HashMap exposed as a public static. When several threads put or read trace parameters at once, it can corrupt or throw. Concurrent reads and writes need to work reliably without callers adding their own locking.

Right now customParmas is a public static final Map backed by a HashMap. Everything else in MethodTraceMachine that is shared already uses concurrent types: traceHistory is a CopyOnWriteArraySet and enabled is an AtomicBoolean. That points to this class being touched from multiple threads, probably the app's own threads plus the APM agent. Concurrent put calls on a HashMap can lose entries or break its internal structure, and iterating while another thread writes can throw ConcurrentModificationException. I could wrap the map with Collections.synchronizedMap, but then every iteration site would still need manual locking. ConcurrentHashMap gives weakly consistent iteration and lock-free reads, and it keeps the declared Map type, so callers don't change.

One edge case matters. ConcurrentHashMap rejects null keys and null values, where HashMap accepted them. Every place that calls put on customParmas still needs checking to make sure it never passes null, and the import swap is the only other edit. A test should hammer puts from many threads while another thread iterates, then assert there are no exceptions and no lost keys.